Page footers in section layouts misbehave in two ways. When the layout manager has no current record, computing page footer height throws a null pointer exception instead of laying out the footers. Also, a footer section marked "suppressed" is still printed whenever it has children, because the suppressed check only applies to empty sections. Footers should be laid out safely without a record, and suppression should always be honored.

The footer-height routine decides whether to recompute by comparing this.record.getPosition() with prePosition. The same dereference happens when the cached values are saved afterwards, guarded only by brachToRM == null. If record is null and brachToRM is null, the first call throws. I'll treat a null record as "must recompute" in the first condition. In the caching step I'll skip saving when record is null, so prePosition, prePageNum and prePageHeight are never filled from a missing record. I'd rather do that than invent a sentinel position. It means every call without a record recomputes, which is cheap and correct.

The visibility test for each footer is mis-nested. The suppressed clause (bFSuppressed/getSuppressed versus bNSuppressed) currently sits inside the blank-section alternative. So it is only checked when dsSec has no children, and a populated suppressed footer still prints. I'll move it out to be its own top-level conjunct beside the no-records and invisible checks.

Tests should cover three cases. A null record should return a height without throwing. A suppressed footer that has children should contribute no height. A non-suppressed empty footer should still follow the suppress-blank-section flags.